Leaving the communication preferences screen with the back button can crash when the email or SMS preference set never loaded. Back navigation should still save whatever did load and changed, and should simply skip the sets that are missing.

Right now onBackPressed always calls checkIfEmailPreferencesChanged and checkIfSMSPreferencesChanged. Those compare the switches against emailPreferences and smsPreferences, so when either object is null, probably because loading failed or hasn't finished, going back throws. The WhatsApp set already handles this: updateDataAndCallAsyncTask in the subclass only touches whatsAppMessagePreferences when it is non-null. My fix follows that pattern. I'll guard the email and SMS checks in onBackPressed on their objects being non-null, so an unloaded set is never flagged as changed. I'll update the doc comment to say "loaded sets".

The flags alone don't fix it. The subclass's updateDataAndCallAsyncTask copies every switch into all of the preference objects, not just the flagged ones. So it needs the same null guards around the email and SMS setters, or a save triggered by a different set will still crash. I'm leaving checkIfWhatsAppPreferencesChanged unguarded here. It probably already handles null internally, but I still need to check that. Tests should cover three cases: back with the email set null while SMS changed, which should save only SMS without a crash; back with both sets null and nothing else changed, which should leave the screen immediately; and the normal case with all sets loaded, where behaviour shouldn't change.